The withdraw-to-bank dialog crashes when the fee rate it receives is null. It should fall back to the default 0.01 rate, as it already does for an unparsable rate. The withdraw-to-WeChat dialog has the same crash and needs the same fix.

In WithdrawToBankDialog, rateValue starts at 0.01f and the code then calls Float.parseFloat(rate) inside a try that catches only NumberFormatException. parseFloat throws NullPointerException on a null string, not NumberFormatException. So a null rate escapes the catch and crashes the dialog while it sets up. The existing comment even says so. I could add an explicit null check before parsing, but the smallest consistent fix is to catch NullPointerException together with NumberFormatException in a multi-catch. Null then takes the same 0.01 fallback path as garbage input, and I update the comment to match.

WithdrawToWechatDialog has the same parse block and comment, so it gets the identical change. That keeps the two dialogs' fee hints in agreement. Tests should check that a null rate and a non-numeric rate both produce a hint of 1%, and that a valid rate such as 0.006 still parses and rounds as before.